The data model classes import Gson's SerializedName under the alias c_2, so every field annotation reads like @c_2("panelistId") rather than a recognizable annotation. That makes the models in panelist, login, signUp, base and other packages hard to read, review and search: someone scanning Panelist can't see at a glance that these are Gson JSON tags. I want the models to use the annotation under its own name, consistently across files, with every JSON key and property left as it is so that serialization of requests and responses doesn't change.

Right now Panelist imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with an explicit JSON key on each constructor parameter, from panelistId through panelistAttributes. The alias itself is unclear and adds nothing. It only hides which library the annotation comes from. The same pattern recurs in the sibling models: LoginResult, SocialRegistrationRequest, Params, Zendesk, Jsonapi, JsonRpcError, JsonRpcRequest, JsonRpcResponse, GenderOption, GenderIdentityOption and UpdateTokenAPIRequest. Other files in the codebase probably use it too and still need a look. Fixing one file alone would leave the models inconsistent, so I'm doing the sweep.

I'm keeping the change purely cosmetic. I drop the alias from the import and write SerializedName at each use site. Each string argument stays identical, including the ones that differ from their property names, such as "tokenInfo" on token, "nudetect" on nuDetect, "zendeskUrl" on url, "mobileToken" on token, "jsonrpc" and "result", and the numeric keys in the gender option classes. The use-site targets also stay as they are. Panelist, SocialRegistrationRequest, GenderOption, GenderIdentityOption and UpdateTokenAPIRequest annotate parameters without a target, while the other models use @field:. I considered normalizing everything to @field:, but that only spells out the field target Kotlin already picks for SerializedName on constructor properties, so it would not change how Gson sees Panelist. It doesn't belong in a readability change. The l_2 alias for NuDetectForgotPasswordRequest in SocialRegistrationRequest is a separate oddity, and I'm leaving it untouched here.

Edge cases are few. No name collision appears in these files, because nothing else is imported as SerializedName. Defaults like panelLanguage = 0 and termsVersion = null, var advertisingId, and the nullability of every field stay the same, so equality and construction behave as before. A useful test round-trips Panelist and LoginResult through Gson. It should assert that the renamed keys (tokenInfo, nudetect) still map onto token and nuDetect, and that a Panelist parsed from JSON keeps its panelistAttributes and nullable fields.